The timetable wear data model still depends on a patchwork of local helper classes: its own empty-map, map-building, pair, intrinsics and list helpers, plus three different hash mixers for objects, booleans and lists. The rest of the model package is moving to the Kotlin standard library types and one shared hash helper, and `ChangeTracker` now lives in `app.task`. This class should follow suit so the duplicate helpers can be dropped. Its behaviour must not change: `toMap` must produce the same keys and values, and equal records must still hash alike.

Right now `TimetableWearData` imports `EmptyMap`, `MapUtils2`, `app.tuple.Pair`, `app.lang.Intrinsics` and the `app.collections` `EmptyList`. It also pulls `ChangeTracker` from `app.record`. For hashing it chains `HashCombiner.mix` for `timetableId` and `id`, uses `BooleanHashCombiner.mix` for `isRecordDeleted`, and uses `ListHashCombiner.mix` for lessons, tasks and properties. `toMap` merges the tracker's base map with a map built from six pairs: timetable, settings, lessons, tasks, properties and periods. When the timetable or settings maps are missing, the update path substitutes an empty map.

Sibling classes like `AppearanceData`, `Settings` and `Lesson` are moving to `kotlin.collections.MapsKt`, `kotlin.Pair`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. Their hashing goes through `HashCombiner.combine` for strings, booleans and lists alike. If this class keeps the old helpers, they can't be deleted, and the `ChangeTracker` import would also point at the old package. So I'll switch it over the same way. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. `MapUtils2.plus` and `mapOf` become `MapsKt.plus` and `mapOf`. The imports move to the new locations, and the three hash mixers collapse into `HashCombiner.combine`. The imports that are no longer referenced go away. I'm keeping the overall arithmetic of `hashCode` as it is: the `* 31` steps, the null-to-zero handling for `uid` and `timestamp`, the `ChangeTracker.DefaultImpls.hashOf(timetable)` term, and `periods.hashCode()` added last. That way the order and set of fields still match `equals`.

The one risk is overload resolution. The boolean and list calls only keep their meaning if `combine` has overloads for `boolean` and `List`. The list form also has to keep the old argument order, with the list first, then the accumulator, then the multiplier. Otherwise `this.lessons` could bind to an `Object` overload and hash differently. I'll check `HashCombiner` before relying on it. A changed hash value is fine on its own, since hashes aren't persisted as far as I know. That still needs a look, though.

Tests should build two `TimetableWearData` instances with equal fields, including a null `uid` and a null `timestamp`, and assert that their hash codes are equal. They should also check that flipping `isRecordDeleted` or changing one lesson normally changes the hash. For `toMap`, a test should assert that the base tracker keys plus the six named keys are present with the expected values. It should also confirm that a missing timetable or settings map still leads to an update with an empty map.